Several local variables in the calendar screen have names that say nothing about what they hold, or that mislead. The events list header is built from a value called `new`. The viewed Hijri year is called `date`. The Gregorian month-and-year label is called `d`. In the image-sharing code, `imgFile` and `tempFile` both point at the images folder, not at a file. This makes the event-highlighting and sharing logic hard to follow and easy to misread. I want these locals renamed to describe their contents, with no change in behaviour.

In the Hijri events builder, the first entry in `eventsModels` is a header row. Its title is read back from the `cMonth` TextView after `loadHijriEventsYears` has written it, and it is held in a local called `new`. Inside the loop over events, a local called `date` holds the Hijri year for `hijriEventsYearOffset`, converted to English digits. It is compared against `cHijriYear` in both highlighting branches, the range branch and the single-day branch. So the name suggests a date, but the value is a year. It sits right next to `hijriYear`, which holds the same year as an Int. That pairing is the most confusing part, because a reader could assume `date` is the event's own date.

In the pray-times header, each of the two calendar branches formats a "MMMM yyyy" Gregorian label into `d`. It is then spliced into `cHijriMonthYearGre`, before the Hijri label in the Gregorian branch and after it in the Hijri branch. In the share helper, `imgFile` and `tempFile` are both `File(cacheDir, "images")`, a directory. The returned file is built as `File(tempFile, imageName)`, so "temp" is simply wrong, and "imgFile" hides the fact that it is the parent folder.

The fix is pure renaming: `yearTitle`, `viewedYear`, `greMonthYear` and `imagesDir`. I prefer this to restructuring, such as lifting the year string out of the loop or sharing one directory value across the try block and the return. Restructuring would change evaluation order or scope, and the goal here is readability with no behavioural risk. The ordering comment above the header read still applies unchanged. `viewedYear` reads naturally against `cHijriYear`, which is the current Hijri year, so the condition now says "the year being viewed is the current year". That is what the surrounding comments describe.

A few things need checking. In the share helper, one `imagesDir` is declared inside the try block and another after it. Kotlin scopes the first to the block, so the second declaration does not clash. Both still resolve to the same folder, as the existing comment promises. In the string templates, `$greMonthYear,` and `, $greMonthYear` end the identifier at the comma or closing quote, so the output text stays identical. I still need to confirm that no property or outer local named `yearTitle`, `viewedYear`, `greMonthYear` or `imagesDir` exists in these scopes. A new local shadowing one of them would compile but quietly change which value is read.

No other file should need to change, since every renamed value is local to its function. Keeping the diff free of unrelated edits makes review a simple check that each use was renamed consistently. In particular, `viewedYear` must be renamed in both highlighting conditions, and `greMonthYear` in both calendar branches.

Since behaviour must not move, any tests should pin down current output. The first events row should carry the `cMonth` text. Highlighting should happen only when the viewed Hijri year equals `cHijriYear`, and only for the first upcoming match. The pray-times header string should keep its order and comma placement for both Gregorian and Hijri modes. The shared image should land at `images` joined with `imageName` under `cacheDir`, with the folder cleared first. If these pass both before and after the renames, the change is what it claims to be.